LayerBitmapRunnable no longer builds: it imports BitmapCopier from a package that no longer holds it, and it reads a CanvasActivity static field under a name that no longer exists. It needs to point at the current locations so the canvas layer bitmap work compiles and runs again.

Right now `run()` copies `layer` and `activity` into locals and reads `CanvasActivity.NO_FLAGS` into `flags` before the null checks. It also imports `BitmapCopier` from `imaging`. Both names are stale. The copier now lives under `app.util`, and the CanvasActivity static is now called `superflags`. So I only fix the references. The behaviour stays as it is: the parameter checks, and the half-fit width and height truncation to whole pixels.

I could drop the `flags` read, since it is probably unused. But the other listeners, such as the dialog listeners, `ToolbarClickListener` and `CanvasActionClickListener`, all keep the same read with the new name. Removing it only here would make this class the odd one out, and could change when CanvasActivity's statics are first touched. Those other listeners, plus the binding import moving to `databinding` and the renamed binding fields, have to change together, or the build still breaks. A test should confirm the module compiles and that a layer bitmap is still produced with the truncated half-fit sizes.